The sync entity metadata classes, including the visitor-item one, are written against the public ObjectBox API: `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` from `io.objectbox`. The storage runtime this project actually ships does not expose those types. It exposes its own entity-info, property, cursor-factory and id-getter interfaces with different names and accessor methods. As a result, these classes do not fit the store the app runs on. The visitor-item metadata (and its sibling sync entities) should be expressed in terms of the runtime's own interfaces. Its entity name, entity class, property ids and property order must stay exactly as they are now, so existing data keeps mapping correctly.

Right now `DCSyncVisitorItemEntityInfo` implements `EntityInfo<DCSyncVisitorItem>` and builds its properties as `io.objectbox.Property` instances. It answers `getAllProperties`, `getEntityClass`, `getEntityName`, `getCursorFactory` and `getIdGetter`. The nested `SyncVisitorItemIdGetter` implements `IdGetter`. The properties are `uuid`, `visitTime`, `visitCount`, `isNew`, `syncSeq`, `syncOpType` and `localRead`, with ids 1 through 7. `visitCount` and `localRead` exist only inside the static `allProperties` array.

The problem is that the runtime bundled with the project defines its contracts under other names. The entity-info interface is `mb.d_2`, the property type is `mb.g_2`, the cursor factory is `ob.a_2` and the id getter is `ob.b_2`. The accessors are single letters: `h` for all properties, `i` for the class, `j` for the name, `k` for the cursor factory and `g` for the id getter. Why the names look like this is unclear to me, but the mapping from the current methods is one-to-one. I plan to retype the class directly. I'll drop the `io.objectbox` imports and use fully qualified `mb.`/`ob.` names, matching what I'm doing in the relation, r-relation and config entity infos.

I could leave this class alone and write a small adapter from the `io.objectbox` shapes to the runtime's interfaces. But that means two objects per entity, and the runtime still needs `mb.g_2` instances it can compare by identity. The sibling classes are all converted in place, so an adapter for one class would be the odd one out. The `@Override` annotations stay on every method, so if I pair a method with the wrong letter, the compiler flags it rather than letting it pass silently.

The delicate part is static initialisation order. `INSTANCE` is created before any property, so every `mb.g_2` receives a non-null owner. `allProperties` is still assembled in the static block, after `isNewProperty`, `syncSeqProperty` and `syncOpTypeProperty` are assigned, so the array cannot pick up nulls. I keep the ids, names and array order untouched, so entry i still has id i + 1. The raw `new mb.g_2[]` gives the same unchecked warning the raw `new Property[]` did. I'm assuming `mb.g_2` has the same four-argument constructor (owner, id, name, db name) as `Property`; that needs a check against the runtime. `SyncVisitorItemIdGetter` keeps its empty body. Whether `ob.b_2` declares abstract methods also needs a look, and compilation will tell.

Other code has to move with this class. `DCSyncVisitorItemCursor.SyncVisitorItemCursorFactory` is returned from `k()` as an `ob.a_2`, so the cursor class probably has to be retyped too. Any caller that uses `getAllProperties()` or the typed property fields, such as query builders keyed on `syncSeqProperty` or `isNewProperty`, needs updating to the new method name and type. The model registration that lists these entity infos also probably refers to the old interface and should be checked.

A test should pin down the mapping and the metadata. `j()` should return "DCSyncVisitorItem", and `i()` should return `DCSyncVisitorItem.class`. `h()` should return the same static array: seven non-null entries, where entry i has id i + 1 and names in the order `uuid`, `visitTime`, `visitCount`, `isNew`, `syncSeq`, `syncOpType`, `localRead`. `k()` should return `cursorFactory` and `g()` should return `idGetter`. It should also check that the named static fields are the same instances as the matching array entries.